The preload native ad loader is hard to read. Its load method is called invokeSuspend, although it is not a coroutine and nothing suspends. The listener classes it wires in have opaque names (a_2, e_2) that say nothing about their role. The wanted outcome is a loader whose method and collaborators say what they do, with no change in behaviour.

Today the loader's init block calls a private invokeSuspend(), and that call ends in a stray semicolon. The method builds an AdLoader for the activity and adUnitId. It passes a_2(activity, 16) as the native-ad listener and e_2(preLoadNativeAds, preloadCallback) as the ad listener, and it places AdChoices at the top right. The name invokeSuspend suggests coroutine machinery that is not involved, and a_2 and e_2 hide their jobs. e_2 ends the pending preload and reports the outcome to the caller, so I name it PreloadNativeAdListener. a_2 is the native-ad-loaded listener that keeps the ad, so I name it NativeAdKeeper. I rename the method to loadNativeAd.

Renaming the classes instead of only adding local aliases means every other reference has to follow. That covers ConsumeResponseHandler's fully qualified com.google.firebase.sessions.a_2 call and the comments and companion class in the excluded library-branches file. The facebook a_2 in EnhancedPreview is a separate class. It gets its own descriptive rename, AdCallbackDispatcher, in the same pass. A test should pin down that constructing the loader still issues exactly one load request, with kind 16 and the same listener wiring.